Many test classes fake a head unit entering advanced app mode by building the pioneerkit device-spec objects themselves and passing them to the listener. This setup is copied everywhere, so every test must know the kit's types. I want one shared way to say "head unit model N is in advanced mode," so tests read simply and stay independent of those types.

Right now the headUnitInAdvancedMode setup in MainActivityTest builds an ExtDeviceSpecInfoIner, sets its device ID to 8194, wraps it in an ExtDeviceSpecInfo and passes it to RequiredListener.Instance().onStartAdvancedAppMode. The same three lines appear in AppHistoryActivityTest, ContactsJobsTest, MainActivityAppsTest, CompatibleAppsJobsTest and PhotoJobsTest. I'll move them into a method on the Host test helper that takes the model number. That fits beside Host.prepare, and it means only Host needs the pioneerkit imports. A model parameter is needed because MainActivityAppsTest passes its own model, and CompatibleAppsJobsTest writes 0x2002, which is the same value as 8194.

In this file I only swap those three lines for the helper call and drop the two pioneerkit imports. The car-keyboard setting and the drive-stopping and parking-info calls stay exactly as they are, so the test's setup order and meaning don't change. Other classes also lose their hand-rolled "start MainActivity and drain started activities" loop in favour of a shared home-start helper. That doesn't touch this file. The check is that every test using this setup still passes as before.